The stay product detail screen's view model cannot open a stay by itself. Given a stay ID and a set of dates and guests, it cannot load the stay's detail and its room list. The screen also has no view-model actions for tapping the dates-and-guests bar, toggling the favourite heart, or sharing. The view model should load a stay from an ID and the dates and guests, and fall back to tomorrow's night for two when none are given. If the detail cannot be fetched, it should show the error page. It should also support those three taps so the screen can work end to end.

Right now StayProductDetailViewModel reacts to events such as ReserveClick and WishClick through handleEvent, and it pushes effects like RoomListLoaded. Nothing in it takes an accommodation ID and fills uiState with a loaded stay, so the screen has no single entry point. I'm adding initialize(accommodationId, checkInOutModel). It normalises the dates and guests through StayDetailRows.withDates, which supplies tomorrow's night for two when they are missing, and formats the check-in and check-out strings. It then fetches getStayProductDetail. If that call throws or returns no data, I set uiState to Error and stop, because without the detail there is nothing to draw. A failed getStayRoomList should not sink the page, so I catch it separately and pass a possibly-null room list into StayDetailRows.content. The page then still shows without rooms. Adult and child counts and the children's ages come from the model's peopleCountModel, so the room request matches what the filter bar shows.

The base class becomes StayProductDetailViewModel's state/event/effect view model, which I import under the BaseViewModel alias. That keeps the rest of the file's references unchanged, but setState, setEffect and handleEvent need checking against that class. The three screen actions are thin: onFilterClick reuses the existing ReserveClick event with the current checkInOutModel. toggleWish and share only act when uiState is Success. Share takes the title and the pk of the first ProductTab row, or an empty string if there is none. I'd rather reuse the existing events than add parallel logic for the same behaviour.

Tests should cover these cases. A failing detail call yields Error. A failing room call still yields a Success. Absent dates fall back to the default. Wish and share do nothing while the state is Loading or Error. The Share effect should carry the tab's pk.